FinishPane.carryOut declares that it throws checked exceptions, so every caller has to repeat the same try/catch that rethrows runtime exceptions and wraps anything else in BajaRuntimeException. Today that is openDialog and ReviewStep.enter. Callers should be able to call it directly and get that same unchecked behavior without the boilerplate.

At present carryOut has "throws Exception". openDialog wraps its call in a three-part block: runtime exceptions pass through unchanged, and any other exception becomes a BajaRuntimeException built from e.toString() with e as the cause. ReviewStep.enter copies the same block around its call with a null pane, and it imports BajaRuntimeException only for that purpose. Two copies of the same conversion can drift apart. Every new caller would also have to remember to add it.

I'll move the real work into a private method that keeps "throws Exception". carryOut stays package-visible, calls that method, and does the conversion in one place. Its signature stays the same for callers apart from the throws clause. Both callers then simplify, and ReviewStep can drop its BajaRuntimeException import. Wrapping each checked call inside the body would spread the conversion around, so I'm not doing that. A test should check two things. A checked failure from the daemon session should reach the caller as a BajaRuntimeException with the original as its cause. A RuntimeException should come through unwrapped, both with a null pane and with a real one.